Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup infers the target type, and they produce lint warnings and clutter. Remove them across the activities without changing behaviour.

In MembershipSecondActivity's init(), tvSubscribe and imBack are assigned by casting the result of findViewById to TextView and ImageView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assigned field, so the cast does nothing except trigger a "redundant cast" warning. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The click listeners that follow stay untouched.

This depends on the project compiling against an SDK where findViewById is generic. I'd rather strip the casts everywhere in one pass than leave a mix. Dialog.findViewById in MembershipActivity and NotificationChatActivity gets the same treatment. Cases passed straight to a method taking Object, or chained calls, would still need a cast, so those need a look. Nothing behavioural changes, so a successful build plus a quick launch of each screen covers it.